The register screen decides whether to show the mobile or email field from a login-type value that is separate from the Email and Mobile tabs on the sign-in screen. Both screens should use one auth type, so the tab the user picked shows the matching field on registration.

Right now `RegisterUserFragment` reads `authModel?.authType` and matches it against `TabContainer.LOGIN_TYPE`. `PHONE` makes `binding.authMobile` visible and `EMAIL` makes `binding.authEmail` visible. Anything else does nothing, and a null model or type leaves both fields as the layout defines them. Meanwhile the tab enum `TabContainer.AuthTab` is changing its entries to `Email` and `Mobile`, and `TabSelectedHandler` is switching to those names. Keeping `LOGIN_TYPE` next to it would mean two enums for the same choice that can drift apart. I could keep a mapping between them, but that only preserves the duplication, so I'll match on `AuthTab.Mobile` and `AuthTab.Email` directly and swap the import.

`AuthModel.authType` probably has to carry an `AuthTab` for this to compile; that still needs a look, along with every place that sets it. I'm keeping the `else -> Unit` branch and the null behaviour unchanged. A test should pin down three cases: `Mobile` shows the mobile field, `Email` shows the email field, and a null `authType` leaves both fields as the layout has them.